The file-move helper doesn't move anything. Whatever path and file name it is given, it copies a bundled asset called "index.html" into a hard-coded subfolder of the output path. It never removes the source and gives callers no way to tell success from failure. It should copy the named file from the input path into the output path, delete the original only after a successful copy, and report whether the move worked. Streams also leak when a copy throws, here and in the stream-to-file helper.

Right now moveFile ignores inputPath entirely. It opens context.getAssets().open("index.html") and writes to outputPath + "/11683/" + inputFile. The "11683" segment is unclear; it looks like leftover debugging. The method returns void and only logs exceptions. On any throw after the streams are opened, neither in nor out is closed. inputStreamToFile has the same leak: if the read or write fails, the FileOutputStream stays open.

For moveFile I'll read from a FileInputStream on inputPath + "/" + inputFile and write to outputPath + "/" + inputFile. Once the copy has flushed and closed, I delete the source and return true. Both catch paths fall through to return false, so the source survives a failed copy. A copy-then-delete approach is better than File.renameTo because renameTo fails across filesystems. The copy loop already exists, so I only have to point it at the right files. I'll declare the streams as null up front and close them in a finally block with IOUtils.closeQuietly. That handles the case where only one stream was opened, and it tolerates a second close after the normal path already closed out. The return type changes to boolean, which is source-compatible for callers that ignore the result, but callers should probably be checked to see if they want to act on failure. The Context parameter is no longer used for assets; I'll keep it to avoid touching signatures elsewhere. commons-io must be available as a dependency.

In inputStreamToFile I'll wrap the loop in try/finally so out is always closed. The caller still owns in.

Tests should check three things. A real file is copied into outputPath under the same name and the source is gone. The method returns true. When the source is missing, it returns false, creates no destination file, and leaves nothing deleted.